The venue appointment detail test is flaky. It waits for the action button to read "编辑" and then checks the venue name immediately. The button text can show up before the appointment data has loaded. The test should wait until the detail screen has actually loaded before asserting, so it passes reliably.

In VenueTest the detail screen is opened with Robolectric, and the test waits until actionAppoint's text equals "编辑". After that it asserts that appointName is "阳光篮球馆" and that appointTime is "14:00-16:00". The problem is that the button label probably does not depend on the loaded appointment. It may be set from the intent extras or as a default. If so, waitFor returns before the name has been filled in, and the name assertion fails some of the time.

The fix is to wait on the signal that proves the data has arrived, which is appointName reaching "阳光篮球馆". The button text then becomes an ordinary assertion. The time check after it stays as it is. The name and time are most likely filled in by the same load step, but that is an inference I should confirm in AppointDetailActivity. The test still needs to pin down three things once the load finishes: the name, the "编辑" label, and the initial time. The click-to-edit flow that follows stays unchanged.